In the guard particle's glow ring, the loop count is named `runeRing`, yet it spawns ZUNDA_GLOW particles, not runes, so the name misleads readers. The angle computation also carries a redundant float cast on the divisor. Tidy both without changing the visual result.

The section marked as step 3 spawns a ring of ZUNDA_GLOW particles. It walks `i` from 0 up to a count of 10, takes the angle as 2π·i divided by that count, and builds a direction from `right` and `up` scaled to 0.16. The count variable is called `runeRing`, but the comment and the particle type both say these are glows. Renaming it to `glows` makes the name match what the loop emits.

The divisor is currently cast to float. The numerator is already float, because it starts from `(float) Math.PI`, so dividing by the int promotes it to float anyway. Dropping the cast does not change the arithmetic. I am keeping the `(float) Math.PI` cast as it is, so the resulting angles stay bit-for-bit identical.

Nothing else refers to the variable, since it is local, and the count stays 10, which keeps the 36° spacing the comment describes. There is nothing behavioural to test. At most, a visual check that the ring still has ten evenly spaced glows.